The screen-launch helpers, including the lab detail screen's start method, build their extras with a map type whose name, d.e.a, is unclear and hard to read. They should use the standard androidx collection map, so the code is readable and builds against the real library. Launch behaviour must not change.

Right now LabDetailActivity.start creates an a<String,Object> from d.e.a, puts labId under "clickID", and passes the map to ActivityUtils.startForResult with LabDetailActivity.class and request code 0. Nothing tells a reader what that type is. I am switching it to androidx.collection.ArrayMap, which is the obvious readable equivalent. The variable is called objectHashMap, which suggests a plain HashMap instead. But ActivityUtils.startForResult and startForResultWithFlag probably declare their parameter with this same map type, so ArrayMap is the choice that keeps their signatures matching. I still need to check that those signatures use ArrayMap or a plain Map, and not the unclear type.

The same swap has to happen in every start helper and in AppUtils.jumpTo, or the project ends up mixing the two types. The keys and request codes stay as they are. That means "clickID" with code 0 here, and 1234 in QuestionAddActivity. A test should check that start delivers labId as the "clickID" extra with request code 0.